When a teacher picks cover photos twice while publishing a training class, the send screen should keep both picks. The saved class cover should then list both images, not just one. The current test checks only that one uploaded file path is stored, so it would not catch a lost photo.

Today the send flow in the test makes a single call to onActivityResult with request code 188 and picked(). It then asserts classPrice and only that classCover contains "/files/". That proves one upload reached the server. It does not show whether a second pick is appended to photoLayout or replaces the first. It also does not show whether every photo ends up in the stored cover. If the screen overwrote its data, or if submission uploaded only the first image, the test would still pass.

I'll deliver the picker result twice. Right after that, I'll assert that photoLayout.getData() holds 2 entries, so the in-memory state is pinned before submit. After "发布成功", I'll check that classCover splits on commas into exactly 2 parts. That matches how the cover is probably stored as a comma-joined list of URLs. The assertion on classPrice stays as it is. Whether the activity and the upload code already behave this way still needs a look, and they should be fixed there if not.